Status codes across the admin business objects and components are written as bare numbers: 0L for success and 9L for fatal. Anyone reading a validation method or an exception path has to know these magic values to see what it means. These literals should be replaced with named status values, so the intent is clear and stays consistent everywhere, with no change in behaviour.

In this class, validateAdd and validateUpdate reset the status with vStatus.setStatus(0L), but only when getDwlErrorGroup() is empty. That way a status already carrying errors from an earlier step keeps its failing code. The component lookup for "admin_component_product" passes 9L as the severity to DWLExceptionUtils.throwDWLBaseException, along with "120", "UPDERR" and "9999". The same 0L/9L pattern shows up in the EV component, the entitlement object and the product relationship object. I'd rather use named constants on DWLStatus, SUCCESS and FATAL, than local constants in each class, so that every caller shares one definition. Where that definition lives still needs a check, in case it has to be added.

The values have to stay identical, SUCCESS as 0 and FATAL as 9, or error handling downstream would change. The empty-error-group guard and the order of the super and child validation calls stay as they are. A test should pin down three things: a fresh validateAdd with no errors yields status 0, a status that already has errors keeps its code, and a failed component lookup throws an update exception with status 9 and reason 9999.